In the exam image picker grid, the trailing "add" cell sometimes comes back wrong after scrolling or after the list changes. It can show a stale photo instead of the add icon, or lose its hint text. The add cell should always show the add icon and its hint, however its view holder was used before.

ExamChildImageAdapter recycles view holders between photo cells and the trailing "add" cell. Photo cells get their image through Glide, set CENTER_CROP, and hide hintTxt. The add branch sets the ic_add_image resource, hides imgIcon and sets FIT_CENTER. It never shows hintTxt again, so a holder that once showed a photo keeps the hint hidden. It also never cancels the Glide request still attached to imageView. If a load for the previous photo finishes late, it can overwrite the add icon.

My fix is to clear Glide on imageView before setting the resource, and to set hintTxt to VISIBLE in the add branch so both branches set every view they touch. The comment about the hint gets updated to match. GalleryImageAdapter and PublishImageAdapter bind the add cell the same way, so they get the same Glide clear. A test should bind a photo cell and then rebind the same holder as "add", and check that the icon and hint show and no late image replaces them.